The portfolio's competence helpers describe per-skill aggregates and bar-chart distributions built on a level type that does not exist, so they can't be used as written. Stored levels should map to one of four steps, each with its label and tier colour. Missing or out-of-range values should still land on a valid step.

The helpers' own doc says they are built on `CompetenceLevel`, but nothing defines it. Stored levels are integers in 0..3, sometimes nullable, and probably `Long` where they come straight from the database. Their labels already live in `LEVEL_LABELS` in the export package. Rather than have every caller index that list and pick a colour by hand, I'll make an enum whose entries carry `value`, `label` and a `TeddTier`. `TeddTier` is the new four-step tier enum in the ui package, running Beginner, Bronze, Silver, Gold. Reusing `LEVEL_LABELS[0..3]` keeps the on-screen text and the exported text identical. That relies on the list having at least four entries, in order.

The `of(Int?)` lookup maps null to `NonAcquis` and clamps anything outside 0..3 before indexing `entries`, so it can never throw. `of(Long?)` simply delegates through `toInt()`. A test should pin down four things: null gives `NonAcquis`, -1 gives `NonAcquis`, 7 gives `Maitrise`, and each entry's label equals the matching `LEVEL_LABELS` item. The `Long` overload needs a look for values beyond `Int` range, because `toInt()` wraps them before the clamp runs.